Some local names in LogoActivity are unclear or carry leftover prefixes. The marker parameter of extractBetween is called strStart and feeds a throwaway temporary. The bitmap decode options are called localOptions. Renaming these in the same spirit as the cleanups elsewhere in the project (downloadTast, ua, bt and the like) makes the code easier to read and maintain. Behaviour must stay exactly the same: the same substring extraction and the same logo decoding on tablets, wide screens and normal phones.

Right now extractBetween takes value and strStart. It finds the first occurrence of strStart, skips past it, and cuts up to the first newline at or after that occurrence. It stores the result in a local ret and then returns it. The Javadoc says the method returns the text after a marker, so strStart says less than it should. The ret temporary adds nothing. In onCreate, the BitmapFactory.Options object is named localOptions, and the "local" prefix tells a reader nothing. Other files are getting the same treatment: downloadTast becomes downloadTask, ua becomes config, bt becomes pair. These names in LogoActivity fit that pass.

I'll rename strStart to marker, which matches the wording of the doc comment, and return the substring expression directly. I'll rename localOptions to options at its declaration, in the six field assignments, and in the three decodeResource calls for logoscreen, logo480 and logo. The substring bounds must not change at all. The existing comment spells out the edge cases. If the marker is missing, indexOf returns -1. If no newline follows the marker, the end index is -1. In the second case substring throws. In the first, the start becomes the marker length minus one and the end is the first newline in the text, so it does not always throw. Its example, "a=5\nb" with marker "a=", gives "5". I'm not fixing any of those cases here. This is only a rename, so the comment stays as it is.

Nothing outside these two methods should need to change. The parameter name is not part of any caller's syntax, and options is local to onCreate. A quick check that no other field in the class is already named options would be wise. A test could assert that extractBetween("a=5\nb", "a=") still returns "5". A second test could assert that a marker with no following newline still throws.